The jewellery list adapter loads each row's product image through an ImageLoader call. Sibling adapters and dialogs are being moved onto Glide, so this screen should do the same. Product images in jewellery enquiry rows should still load as they do now, but through the common library.

In onBindViewHolder, JewelleryAdapter fills the collection, enquiry date and category text, then hands category.jewellery_img to ImageLoader.with(activity).load(...).into(holder.productImage). It is unclear what ImageLoader resolves to here. The other adapters and the progress dialog helper are moving to Glide, so this call should match them and not stay on a separate loader. The chain is load-into with no options, so I only swap the entry point for Glide.with(activity) and import com.bumptech.glide.Glide. Nothing else changes: no placeholder or RequestOptions are added, and no isFinishing guard, although JewelleryAdapter3 has one.

I still need to check how activity is typed, since the Fragment import suggests it may be a Fragment, and Glide.with accepts both. The project also needs the Glide dependency. A quick check should confirm that rows still show their product images and that recycled rows get the correct image.